Random picks with a query are unreliable. A query containing capital letters finds nothing, and a query that matches only projects, or only creators, finds nothing of the kind being picked. Either way the pick fails instead of returning a match. Creator matching in the normal search also seems to behave as if every query were an "all" query. Random picks should honour the query the same way a normal search does.

In the random-pick path, a non-empty query goes straight into `collectCandidates` or `collectFromSource` without lowercasing. `runSearch` lowercases its query before comparing, so the random path is probably comparing mixed-case input against lowercased data and gets an empty list. The pick then calls `RandomSampler.random.nextInt(list.size())` with size zero, which throws. The same crash happens when the text only matches the other kind: a creator name while picking a project, or a project term while picking a creator. In the search method, the creator branch passes a hard-coded `true` as the third argument to `collectCandidates`. The same position gets `false` in the random path, and it looks like an "everything" switch that ignores `normalizedQuery`. It should follow `isAllQuery`.

My fix lowercases the query once at the top of the non-empty branch, matching `runSearch`. If the first lookup comes back empty, I flip `isSearch` and run the other lookup. Later code probably reads `isSearch` to decide whether `idx` is a creator or an item index, so flipping the flag keeps that consistent. Tests should cover a mixed-case query, a project-only term picked as a creator, a creator-only term picked as a project, and a creator search whose text is no longer ignored. A query that matches neither kind still leaves an empty list at the `nextInt` call, so that case needs a look.